The static field on GameMidlet that every screen uses to measure text is named `soundBank`, but it holds the game's UI font. Screens call `getHeight()` and `charWidth()` on it, and one screen passes it to `setFont`. The name misleads anyone reading text layout, wrapping or scrolling code. It should get a name that says it is the font. Rendering must stay exactly the same.

In this screen, the text drawing loop takes its metrics from `GameMidlet.soundBank`. It advances `lineX` by `charWidth` and wraps when `lineX` reaches 160, increasing `lineY` by `getHeight()`. A character is drawn only while `getHeight() + lineY <= 180` and `lineY >= 26`. At a '*' marker, the same test sets `canScrollDown`. The key handler moves `scrollOffset` by twice the height. Elsewhere the field is handed to `setFont`, so it is clearly a `Font` and the word "sound" is just wrong. This is a naming problem, not a behaviour problem.

I will do a straight rename rather than add a helper for line height or character width. A helper would tempt changes to the arithmetic, and I want every layout number to stay identical. Because the field is static and public, every reference in every screen has to change together or the build breaks. That includes the menu, panel and shop screens, the `setFont` call and the declaration and initialisation on GameMidlet, which I still need to check. I should also search for any other code that reads the field. A check should confirm a clean build and no remaining uses of the old name. Text should still wrap at the same positions, the scroll arrows should toggle as before and each scroll step should stay the same size.